The suspect adverse cosmetics reaction report has several gaps compared with the drug reaction report. Choosing "medication errors and overdose" on the first screen does nothing, and the user still gets the reaction form. A photo picked from the gallery is not attached to the report, or is sent with a content Uri path that is not a real file. The herbal medicine (mitishamba) answer is never saved. After a report is sent, its photo carries over to the next report. The form should route, attach, save and reset the same way the drug reaction report does.

In this fragment the `choices` radio listener only handles `R.id.adr` and sets `choices` to 0. The old comment says the form builds only the reaction pager. `onPageSelected` already branches on `choices`: 0 goes to the drug reaction form, 1 to medication errors and overdose, and anything else to the device branch. The medication errors pager is also created next to the others. So the route exists, but nothing ever sets `choices` to 1. I'll add the `medication_errors_and_overdosage` case and rewrite the comment to match. In the branch where the adapter is set to `adverseDrugReaction`, the ink page indicator is never bound to the pager. I'll call `setViewPager` right after `setAdapter` so the dots follow the pages.

The photo path has two problems. First, in `onActivityResult` for `SELECT_PHOTO`, the picked Uri goes into a plain `imageUri`. Submission reads `AdverseReactionReportViewPager.imageUri`, which is static on the adapter, so a photo picked through this fragment probably never reaches the report. I'll write the result straight into the adapter's static field. Second, the report sends `imageUri.getPath()`. For a gallery or recent-images content Uri, that path is not the file on disk. The drug reaction fragment already fixes this inline: it queries the ContentResolver for `MediaStore.Images.Media.DATA` and falls back to `getPath()` when the cursor is null or empty. I'd rather not copy that cursor code a second time. I'll move it into a shared `Functions.getFilePath(Context, Uri)`, have both fragments call it, and drop the now-unused Cursor import from the drug form. The result goes into `imagePath` and is used for both the `file_path` extra and the `adr_file_path` column.

There are a few edge cases. With no photo, `imageUri` is null and the call throws. The existing catch swallows that, so no path is sent or stored, and that behaviour should stay. If the query returns no row, the helper returns the Uri's own path, which is what a file Uri needs. Because `imageUri` is static, it outlives the form. Once a report is submitted, the photo belongs to that report, so I'll set it to null after the send path has used it. Otherwise the next report, from this form or from another form using the same adapter, would silently attach the old picture.

The drug form's data object does not get `use_of_mitishamba` from `adverseDrugReaction.is_mitishamba` either. This fragment fills the same fields from the same adapter and also skips that one, so the answer is lost. I'll set it alongside the medical history. I still need to check that the complaint object here has the same setter and that the column reaches the stored row and the upload.

Tests should cover each of these. A photo inserted through MediaStore and picked from the gallery should make `file_path` and `adr_file_path` equal the MediaStore file path, not the content Uri's path. A second report after the first should carry no `file_path`. The mitishamba answer should appear in the saved row. Checking the medication errors radio should bring up that pager rather than the reaction form. The form-driving helpers now live in the shared test support class, so the cosmetics test can reuse them instead of redefining click, type and pick.